PreferenceHelper now exposes its stored values, such as the token and the language code, as Kotlin properties instead of getter and setter methods. Callers still use the old getToken() form and need updating so the project builds and reads the same stored token.

In MainFragment2, after langAdapter.reload(), the code checks whether PreferenceHelper.getToken() is null or empty. When a token is present it encodes a 512x512 QR code with margin 0 from a fixed guest-main URL plus the token, and sets that bitmap on mainQrImage. When no token is stored, the image keeps whatever it showed before. Once PreferenceHelper offers token as a property, probably with no getToken() method left, both calls here stop compiling. The fix is to read PreferenceHelper.token in both places and change nothing else, so the null check, the URL prefix, the encode hints and createBitmap stay exactly as they are.

I could hold the token in a local val, as PermissionsActivity does. That would read the preference once, but it is a structural change I don't need here. The same rename has to reach every other caller, including SetupActivity, PermissionsActivity and GuestLoginFragment2, along with the languageCode and padding accessors. I still need to search the project for any remaining getToken() or setLanguageCode() calls. A test should pin down two cases: with a stored token the QR content equals the prefix plus the token, and with an empty token no new bitmap is set.